In the YPM activity, the background task code 3000 is called EMITTER, which says nothing about what the task is for. It is the task queued with the session location, possibly null, and handled in YPActivity.runTask. Rename it so its purpose, fetching Uber products, is clear to anyone reading YPM, with no change to behaviour or to the value passed.

YPM declares a private constant EMITTER = 3000, and a comment notes that the code is not in YPM's own runTask switch, so YPActivity.runTask handles it. The method ending near line 1030 queues it through execBG in two places with Data.appSession().getLocation(). The first is when one of the two session locations is missing and location permission is not granted. The second is when both locations are present. The name EMITTER hides what the task does. The comments saying where it is handled and what location it gets are only useful if the name says what the task is. Since the code only fetches Uber products, I rename it GET_UBER_PRODUCTS.

I keep the value 3000, because the dispatch in YPActivity.runTask probably matches on the number and not on this private name. Changing the value would silently reroute the task. The two comments that mention EMITTER have to be updated along with both execBG call sites. I should also search for any other references to 3000 or EMITTER so the naming stays consistent. Behaviour does not change. A test, if any, only needs to confirm that execBG still receives code 3000 with the session location, null included, in both branches.